The counter list screen is wired to helpers and members whose meaning is unclear, and some of that wiring is wrong. The filtered-list observer listens to dialog events instead of the counter data, so the list can miss updates. When the host asks the screen to refresh, nothing happens. Selection, search and sound handling lean on ad-hoc types rather than the standard AndroidX selection tracker and the app's current classes. The screen should track the counter data, refresh on request while keeping any open search text, and use clear, supported APIs throughout.

Right now ListCountersFragment builds its selection with a home-grown SelectionTrackerBuilder, a LongStorageStrategy and a raw SelectionTracker whose `selection` field is read directly. It gets the sound manager from SoundProvider, the chip listeners from ChipClickListener and the "selectable item" filter from ListItemFilter. On the search view it calls `t(cat)` and reads a field `Q`. Those two names are unclear, and I can only infer from context that they mean "set the query" and "is iconified". The host refresh hook, onDialogShown, is empty. Worse, the CounterObserver built as filterObserver is attached to `countersViewModel.dialogEvents`, so the list never reacts to changes in the counter data itself. That is the real functional bug.

I'm moving selection onto androidx.recyclerview.selection. I'll use `SelectionTracker.Builder<Long>` with a stable id, "counter-selection", keep the same RecyclerKeyProvider and ItemDetailsProvider, and pass `StorageStrategy.createLongStorage()`. The field becomes `SelectionTracker<Long>`, so updateSelectChip and updateActionMode read `getSelection().size()`. The predicate still has to go in before `build()`. With the library builder that means calling `withSelectionPredicate`, not assigning a field, and the comment about ordering stays true. I considered keeping the custom builder and only fixing the observer. But the library tracker is what counterAdapter, CounterTouchCallback and ConfirmListener (through `getSelectedIds`) probably expect now, so I'll switch fully rather than keep two selection models alive.

For search I'll call `setQuery(cat, false)`, because pre-filling the category should not count as a submit, and fetchCountersAndFilter(cat) runs anyway. `!searchView.isIconified()` replaces the unclear field in the refresh branch. The empty onDialogShown becomes an onRefresh override that hands off to ListFragmentCallbacks. That class now reads the query only when the search view exists, is expanded and holds non-empty text, and otherwise fetches without a filter. I'm guarding on countersViewModel being non-null, since the host can call refresh before onViewCreated has set it up. In that case doing nothing is correct. Because onDialogShown is replaced, the CounterDialogListener interface probably needs the matching method change, and every implementer and caller needs a look.

The remaining changes are smaller. AnalyticsHelper's calls become `initAnalytics` and `reportCrash`, AppExecutors work goes through `submitTask`, and the sound manager comes from CounterApp. The chip listeners become ListToolbarListener with the same variant numbers: 0 for select, 1 for sort click, 2 for sort close. ItemPredicate(0) replaces ListItemFilter(0), and the updateSelectChip doc comment should name it. I need to confirm those classes keep the variant meanings, or the chips will silently do the wrong thing.

Some edge cases to keep in mind. The category path runs with searchView possibly still null, and the list is filtered by category either way. An empty list must show "select", because count == 0 short-circuits. When the selection drops to zero, the action mode has to finish. Switching the observer to `counters` means it also fires on every reload, so the CounterObserver for variant 1 needs to handle updates repeatedly without re-triggering fetches in a loop. I'll check that.

Tests should cover several things. onRefresh with an expanded search holding text reloads filtered by that text. With the search collapsed or empty, it reloads everything. It is a no-op before the view model exists. A change to `countersViewModel.counters` reaches filterObserver. The select chip shows deselect when three of three selectable items are selected and select at two of three. Selection survives through the tracker built with the predicate. A "SORT" key in any case submits a SortTask instead of reloading.